PhoneContactActivity no longer compiles. The shared base activity now takes the layout id and title-bar id differently, and the contact adapter's empty-state switch has changed shape. The screen should build again and still show its layout, title bar and empty-list placeholder as before.

Right now the activity overrides `layoutId` as a `val` and `titleBarId` as a `var`, and it sets `mAdapter.stateViewEnable = true`. Other activities that use the same base, such as NewFriendActivity and ChatCollectActivity, now override `getLayoutId()` and `getTitleBarId()` as functions. ChatCollectActivity also sets the adapter flag through `isStateViewEnable`. So the property overrides here probably no longer match anything in the base class, and the flag name no longer resolves. I'll bring this class in line with those siblings. Re-adding property shims to the base would leave two ways of doing the same thing.

Turning `titleBarId` from a `var` into a function means nothing can reassign it at runtime. This class doesn't assign it, but that still needs a quick search elsewhere. The values themselves stay the same. A check should confirm three things: the screen inflates `activity_search_phone_contact`, it uses `fl_title_bar` as its title bar, and an empty contact list still shows `default_empty_layout`.